The page editor tests have their own private helper for multi-step finger gestures, which dispatches a move at every step and runs a check after each. Other tests can't use it. Meanwhile the shared test helpers only offer a single-step drag. The multi-step gesture should live with the shared helpers so any test can use it. Drag should stay behaving as one move and then lift.

Right now the shared helper file has drag, which puts a finger down at (x, y), sends one ACTION_MOVE to (x + dx, y + dy) at +10 ms and an ACTION_UP at +20 ms. PageEditorTest has its own private moves that does the same thing for count steps, with an afterEach callback between moves. That duplicates the down/move/up logic, and other tests can't reach it. I'll move moves into the shared file beside drag. Then drag becomes moves with count 1, so there is one implementation instead of two near-copies.

The private version spaces its event times 1 ms apart (time + i). drag uses 10 ms steps. I'll keep drag's timing exactly as it is now: move i goes at time + 10L·i and the up at time + 10L·(count + 1). That gives count 1 the same 10 ms and 20 ms as before. It also means the editor tests now see 10 ms gaps rather than 1 ms, which is probably harmless, though anything velocity-sensitive deserves a look. The up event lands on the last position, x + dx·count. PageEditorTest has to drop its private copy and the SystemClock and MotionEvent imports, and import app.moves. Its existing tests should keep passing unchanged, and so should the drag callers.